This file still reports errors through the NeloLog class from the com.navercorp.nelo2.android package. The rest of the logging code is moving to the NeloLog in com.cyvevik.log. While this template stays on the old library, that dependency cannot be dropped, and error and fatal reports may go down a different path from everything else. The template should report through the com.cyvevik.log logger. Its behaviour should otherwise stay exactly as it is: the same network and isAvailableSendLog gating for error, ungated fatal, the same code, message, throwable and extra info sent, and the same logcat lines.

Each error overload of NeloLogTemplate sends a remote entry only when Wi-Fi or a wired connection is up and isAvailableSendLog() allows it. The logcat line is written either way. The remote call is NeloLog.error in one of two shapes. With a throwable, it is error(t, ERROR_CODE, msg, generateExtraInfo(tag, t)). Without one, it is error(ERROR_CODE, msg, generateExtraInfo(tag, null)). The fatal overloads skip the gate entirely. One fatal overload calls the three-argument error(t, ERROR_CODE, msg) with no extra info.

The problem is the import. It still points at the nelo2 package. LogManager, AppLogManager, LineLog, ErrorReportingLogger and the others are all switching to com.cyvevik.log.NeloLog. This template is the one place that would keep the old artifact alive. I want every report to go through a single logger class. The new class does not seem to offer an error method, though that still needs a check. So I map the call shapes onto what it does offer. Message-only entries go to sendLogEntry(code, msg, extra), the same three-argument form ErrorReportingLogger uses. Entries with a throwable go to logException.

The three-argument logException(e, logger, message) already exists in NeloLog, and it fits the last fatal overload directly. The four-argument form with extra info does not exist yet. I add it to NeloLog. It follows the same isDefaultReady() guard and calls getDefaultInstance().fatal(e, logger, message, location, false). Its fourth parameter is named location, but I pass the generateExtraInfo string into it. I need to confirm that fatal treats that slot as free-form text, so the extra info lands where it used to. I could instead call the three-argument logException everywhere. That would quietly drop the tag and extra info from error reports with a throwable, which is not what I want.

A few behaviours have to carry over unchanged. The gate on the error overloads stays as it is, and fatal stays ungated. error(tag, t) still sends an empty message. fatal(tag, msg, t) still sends no throwable remotely and passes a null throwable to generateExtraInfo. The last fatal overload still sends no extra info, as its comment says. One new difference comes from the isDefaultReady() guard in the new methods. Before the default instance is ready, calls return silently. How the old library behaved in that state probably differed, so startup ordering is worth a look. All logcat output keeps its current tag and location formatting.

Beyond this file, the NeloLog class needs the new overload. The other callers need their imports and call names switched as well. Once nothing imports com.navercorp.nelo2 any more, the build dependency can go. A search should confirm that no caller is left behind.

A test should stub the static NeloLog calls and NetworkUtil. With both Wi-Fi and wired disconnected, no error overload makes a remote call, but each still writes logcat. With either connection up and isAvailableSendLog() true, the message-only overloads call sendLogEntry with ERROR_CODE, msg and the extra info. The throwable overloads call logException with the same throwable and message. The fatal overloads should report regardless of network state. The last fatal overload should use the three-argument form. Logcat messages should keep the "(location) " prefix where a location is given.